On the bone screen, a tap on the video sometimes opens the wrong muscle or none at all. This happens when the player is wider than the clip's aspect ratio, so the frame sits between bars on the left and right. The tap-to-muscle mapping seems to assume the frame always spans the full width, so taps are placed incorrectly. A tap should find the muscle under the finger whether the bars are above and below or on the sides. The bone screen test suite should cover the side-bar case so the mapping does not regress.

In BoneActivity's tap handling, when scaledHeight is still 0, the code takes screenWidth from zoomLayout's width and scales the video height to it. It then centres vertically using yPlayerBlankZone, which is half of the player height minus scaledHeight. That only fits letterboxing, where the bars are above and below. When the player is relatively wider than the clip, scaledHeight ends up larger than the player, yPlayerBlankZone goes negative, and the coefficients no longer match the frame. The production fix caps scaledHeight at the player height and derives screenWidth from the aspect ratio. My job here is the test that pins that case down.

In BoneScreenTest I want a bone whose only sub-muscle covers the left 0 to 30 of its box and the full height. I also need a frame half as wide as the player at full height, which I get by setting videoWidth to the player width over two and videoHeight to the player height through ReflectionHelpers. The frame then starts a quarter of the way across. Tapping at 0.25 plus half of 0.15 of the player width lands 15% across the frame, inside the muscle, at mid-height. With the old mapping the x coefficient would be measured against the full width and the tap would probably miss. The assertion is that the activity started another activity, checked with assertNotNull on getNextStartedActivity. That is enough to tell a hit from a miss without building the overview screen.

The existing muscle-tap test dispatches the same DOWN/UP pair inline. I'm pulling that into a small static tap(view, x, y) helper so both tests share it, and the new test's assertion needs the assertNotNull import. The other test still taps the centre of its own video as before. Its other behaviour I leave as it is.